The schedule-merging and room-refresh code in the Gree service is hard to follow because its helpers and flags have meaningless names: changeUtil, initOther, xFlag, bbs, bbstwo, abs, mak. Anyone reading the logic that merges schedule operations or decides when the room-refresh task stops has to reverse-engineer what each boolean means. I want these names replaced with ones that say what they do, and the one comment that refers to them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to schedule handling are less error-prone.

The code works, but several names in it hide their meaning. In the room-refresh runnable, xFlag is set when any room's RoomCache flag is false and a re-request goes out. When it stays false, mMyTask is cancelled. So it really means "some room is still pending." initOther, called from onCreate and before rebuilding the socket in getGreelService, creates a new DataPacketQuenu and a DealDataRunnable and starts its thread. Its name says nothing about that. changeUtil is called when time and command match. It attaches the operation to an existing schedule entry.

In addSchduleWiFiMacAndId there are three flags. abs records that the mac/id pair already appears in some operation's wifimac_iday list, which blocks a duplicate add. bbs and bbstwo are both set in the wisockschid scan when a key matches nowmac with the same id. The existing comment already notes that bbstwo is set only together with bbs. That means when we reach the inner check, bbstwo is always false and the key always becomes "mac-id". In hebingCmdTong, the inner bbs means "this object is already in the old objList." mak means "at least one object was appended," and it gates recording the host's mac and id.

I'll rename by meaning. xFlag becomes pending and initOther becomes startDataQueue. changeUtil becomes addOperateToSchedule. abs becomes pairListed. bbs and bbstwo become idFound and macFound. In hebingCmdTong, the inner bbs becomes known and mak becomes appended. I'm choosing renames over restructuring, for example collapsing the redundant macFound check. The goal is zero behaviour change, and the odd coupling of those two flags is worth keeping visible. The updated comment still documents it, so anyone who later simplifies it does so on purpose.

For scope, changeUtil is public, so I need to check the rest of the project for callers before renaming it. The change covers only this file, so I expect the only caller is the one in the schedule-merge branch, but that still needs a look. initOther is private, and its two call sites are in this file. The flags are all local variables. The comment about wisockschid keys refers to bbstwo and bbs by name, so it must be rewritten with the new names or it will mislead.

There are edge cases to keep intact. An empty room list still leaves pending false, so the task cancels on the first run, as the comment above says. With oindex -1, only wisockschid is touched. The wisockschid comparison uses == on an Integer from the map against nowid. That is identity comparison on boxed values, and I leave it exactly as is, since this is a naming pass. The break positions and set order stay identical.

Tests for this pass should pin down the existing behaviour, not new behaviour. Merging a schedule with an overlapping object list should append only the new objects, and add the mac/id only when something was appended. A repeated mac/id pair should not be added twice to wifimac_iday. A new wisockschid entry should land under the "mac-id" key. The refresh task should cancel once every room's flag is true, and right away with no rooms. All of these should give the same results before and after the renames.